Each job test class resets the app's process-wide picker state for itself, and they do it differently. ChatJobsTest clears `Const.selected` and the sticky EventBus events. GroupJobsTest also resets the review-page and single-election flags. ReportJobsTest resets two flags after each test. State can therefore leak between tests, depending on which class runs first. Every test should begin as a fresh start of the app. Separately, the chat test for being logged in elsewhere checks only the toast and the jump to the login screen. It should also confirm that the main screen closes.

Right now the `@Before` of ChatJobsTest clears `Const.selected` and calls `EventBus.getDefault().removeAllStickyEvents()`. GroupJobsTest does that plus resetting `list_num_sh`, `PAGE_SHENHE` and `isSingleElection`. ReportJobsTest resets `PAGE_SHENHE` and `ISCHANGE` in an `@After`. Each class clears a different subset, so a flag like `ISCHANGE` left set by one test can bleed into a chat or group test. The root cause is process-wide static state combined with resets spread across subclasses.

I'll move a single complete reset into the shared `JobTest.startServer` `@Before`. That one place clears `selected`, `list_num_sh`, `PAGE_SHENHE`, `ISCHANGE`, `isSingleElection` and the sticky events, so every subclass gets it without opting in. I could keep a per-class reset and just make it complete, but that would still duplicate work and drift again. The base class already defines what "a test" means here, with a fresh server per test, so it is the natural owner. The base reset runs before the subclass `@Before`, because JUnit runs superclass befores first, so login and contact loading still see clean state. In this file that leaves the `Const` and `EventBus` imports unused, and they go.

While I'm in ChatJobsTest I'll tighten `beingLoggedInElsewhereLogsTheUserOut`. Being kicked should not just start `LoginActivity`; it should also finish `MainActivity`, or back navigation would return to a logged-out main screen. I'll keep a handle to the built activity and assert `isFinishing()` after the toast and the next-started-activity checks. This pins down that the kick handler both launches login and closes main. The toast text and the login class check stay as they are.